IndexCollector is typed against opaque short names: it implements e_2, its emit takes a d_2 continuation, and it compares results with ke.a_2.COROUTINE_SUSPENDED. None of these say what they are. Readers have to chase each one down to learn that this is a flow collector that moves a pager. The class should read in the plain kotlinx.coroutines and kotlin.coroutines terms it actually uses, with its paging behaviour unchanged.

Today IndexCollector implements e_2 and overrides emit(Object, d_2). For each emitted page index it calls e0.d0_2.g to move the pager. In mode 0 it does this only while pagerState.j.b() is false. In any mode the index must satisfy i2 >= 0, i2 < pagerState.m() and i2 != pagerState.j(). If the move returns ke.a_2.COROUTINE_SUSPENDED, emit returns that marker; otherwise it completes with the unit value. From that shape, e_2 is the FlowCollector interface, d_2 is Continuation and ke.a_2 is CoroutineSingletons. The sibling collectors (CameraActionCollector, ScrollStateCollector2) and SuspendBlock are moving to the same real names, so I'm switching this class too. That means importing kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the change to type names only. Mode, owner, the range checks and the call to e0.d0_2.g stay exactly as they are. There is a name clash to watch: app.flow has its own class called FlowCollector, which is a Modifier node. Importing the kotlinx one by name in this file is fine because this file is in app.ui4, but every other file that touches both needs a look. Two identity checks need to be pinned down. First, the marker the coroutine runtime returns must be the same object as the one compared here. Second, the override has to match the real emit signature. A test should collect indexes that are in range, out of range and equal to the current page. It should confirm that only the valid ones move the pager, and that a suspended move returns the marker.